When I dictate into one todo and then switch to editing a different todo, the voice input can fill the new todo with text I spoke for the previous one. Remembered recognition text should belong only to the todo currently being edited, so that content never leaks between todos.

The anonymous AudioInputListener stored in mEditViewAudioInputListener keeps a field, lastValidContent, that holds the last non-empty recognized text so that an empty recognition result does not wipe out what was already heard. The listener is created once with the fragment and reused, so that field survives from one editing session to the next. If the user starts a new todo and the first callback brings empty content, onAppendText falls back to text that came from the earlier todo. Nothing ties the cached text to the todo it came from.

I'll have the listener remember which object mPresenter.getWorkingTodo() returned last time, compared by reference, and clear lastValidContent whenever that changes, before the empty-content check runs. I prefer this to clearing the cache from every spot that opens or finishes an edit, because those spots probably live in several places and are easy to miss. A test should check that an empty result on a new todo gives nothing from the previous one, and that within a single todo the last non-empty text still stays.